The user profile adapter is full of bare numbers and raw resource ids. Tabs are checked as 0, 1 and 2. Cell tags are written with R.string and R.id values while the click listeners read them back through named keys. The request code for opening the profile's tab screen is a plain 1288. Nothing ties the writers to the readers, so a change on one side quietly breaks clicks or tab handling. I want the adapter to refer to these tabs, tag keys and request code by name, consistent with the other profile adapters, with no change in behaviour.

Today the adapter picks currentList with a switch over getActiveTab() using the literals 0, 1 and 2. It chooses the add-tile listener (addCar for the garage tab, addMedia for the other two) with the same literals, and it sets the activated state of tabLeft, tabCenter and tabRight that way too. When binding cells, it writes tags with R.string.owner, R.string.camera, R.string.add_to_garage, R.string.about and R.id.btn_follow. The class already declares named keys such as BOOL and CAR_DATA for these ids, and its doc comment warns that writers and readers must keep the same id because the listeners read through the constants. The tab-screen launcher calls startActivityForResult with 1288.

The real hazard is that the warning is needed at all. Two spellings of one key exist. If someone changes a constant, or retypes an R value on the write side, a listener like openCarProfile or showFollowList gets null back and fails only at runtime. The tab literals carry the same risk: they must agree with whatever the tab bar considers left, center and right, and the sibling adapters repeat the same numbers.

I'll make every tag write go through the constants the listeners already use: OWNER, CAR, CAR_DATA, PAGE and BOOL. Once both sides use the same name, the "both sides must keep the same id" sentence in the doc comment is no longer needed, and I'll trim it. Before swapping, I need to confirm that OWNER, CAR and PAGE resolve to R.string.owner, R.string.camera and R.string.about for this class. I also need to confirm that the photo listener here really reads PAGE. The image adapters key their page tag differently, so I shouldn't assume PAGE means the same id everywhere.

For tabs, I'll use StickyTabBarManager.ACTIVE_TAB_LEFT, ACTIVE_TAB_CENTER and ACTIVE_TAB_RIGHT. They have to be compile-time int constants because they appear as case labels. They should probably equal 0, 1 and 2, which keeps the comments about tabs "0 to 2" accurate. A local enum would read nicely, but getActiveTab() returns an int and other adapters compare the same value, so shared int constants on the tab bar manager fit better. The request code becomes ProfileFragment.REQUEST_ACTIVE_TAB. It has to keep the value 1288, because the comment says the fragment's onActivityResult matches on it, and that handler should use the same constant.

The same cleanup belongs in the neighbouring adapters so the profile screens agree. EventInfoAndImagesAdapter and EventCommentsAdapter should use the tab constants. The car profile adapters should use named page tags, a named request code from CarActivity, and named AddCarActivity extras. The activities on the receiving end have to read the same names.

Behaviour should not change, so tests should pin the round trips. Clicking a garage cell should open the car profile with the right owner and car id. A photo cell should open at its stored position. The followers and following containers should pass false and true along with the user data. Each tab should select the matching list, activate only its own button, and wire addCar only on the left tab. The tab-screen result should still arrive in the fragment's onActivityResult.